The options sheet binding names its rows by position (rowTwo, rowFive, labelOne and so on), so tests and the dialog cannot tell which row adds a song as next-to-play or deletes its file. The rows should carry names that say what each one does, so that callers stay readable and do not click the wrong action.

CoverInfoBinding exposes its option rows only as rowTwo through rowEight, plus labelOne, labelTwo, labelThree and divider. A few meaningful aliases (ivThumbnail, tvSubtitle, tvTitle) are assigned from the positional fields. SongOptionsDialog reaches into rowFive and rowSeven while its null-check messages already say "mViewBinding.lnDeleteFile" and "mViewBinding.lnRemoveFromPlaylist", so the names in the code and the names in the messages disagree. The NowPlaying test clicks rowTwo to queue a song next, and DownloadServiceTest clicks rowFive to delete a file. Both are fragile and hard to check by reading.

I will rename the binding's fields to the action names (lnAddNextPlay, lnDeleteFile, lnRemoveFromPlaylist, tvRemove, viewBar and the rest) and drop the aliases. I am not adding more aliases on top, because that keeps two names per view. The constructor's positional order is the risk here: many arguments share a type, so a reordering still compiles but binds the wrong view. The parameter order has to match the inflater call exactly. After that I update the dialog and both tests. The NowPlaying test should still show the queued copy landing in player order with titles Three, One, One, Two.